In SelectShareboxPresenter.showDisplayList, the local list of share boxes is named tList, which says nothing about what it holds and makes the method harder to read. Rename it to something descriptive, with no change in behaviour.

Today showDisplayList builds an ArrayList<ShareBoxInfo> called tList. If ShareBoxInfoManager.getShareBoxList() is not empty, it fills the list from that. Otherwise it adds only the my-box info, so the list always has at least one entry. It then hands the list to fragment?.displayBoxList and sets selectedItem from getShowBoxInfo(). The "t" prefix is unclear and clashes with the clearer name shareBoxList right beside it. I pick boxList because the list can hold either the share boxes or just my box, so a share-specific name would mislead.

The variable is local to this method, so only its declaration, the two add calls and the displayBoxList argument need to change. Nothing outside the method is affected. The surrounding comments already describe the behaviour and stay as they are. Because this is a pure rename, a test only needs to confirm that the fragment still gets the share-box list when one exists and a single my-box entry when there is none.